A user who registers with email and password ends up on profile creation with only the Users/<uid> record written. The other records a new account needs are never made. Registration should instead hand the new user to the sign-in screen, which already sets up an unknown user fully.

CustomRegisterActivity writes Users/<uid> with the name and the lowercase search field. On success it opens NewProfileData with CLEAR_TASK and NEW_TASK. That skips the path a first Google sign-in or an email sign-in of a device-unknown user takes. On that path the sign-in screen writes the remaining records, probably the local user details and the UserDirectory entry, and then moves on. I could copy that record-writing here, but then two places would have to stay in step. So the success listener should start WelcomeActivity with the same flags and finish. WelcomeActivity should then treat the registered user like the email sign-in treats a user unknown on this device. I still need to confirm it does that for an already signed-in user it is handed. The class comment needs updating to match.

The email test should assert that registering opens WelcomeActivity, not NewProfileData. Opening that handed intent should lead on to MainActivity. The test should check that Users/<uid> holds the first name, that the local user row exists with its inventory number, and that a UserDirectory entry carries the registered email.